There is no test for a user who opens the app while the server cannot be reached and whose friend list has not been fetched yet. The loading screen should give up, show the "no connection found" message and open no further screen. This path needs coverage so it does not regress.

AccountLoadingTest already checks what happens when a logged-in user has no connection. In that case the waiting screen shows no_connection_found, stays open, and the session stays logged in. What is still unchecked is a fresh start of ActivityPrincipale against a stopped server when the stored friend list is empty, which is the state a failed loading leaves behind. Here the loading screen probably cannot continue to Main and is expected to finish instead.

To set this up, I take a normal first start via next(loaded("bruno")), set the session's "listamis" value to an empty string, and stop the server. Then I build a fresh ActivityPrincipale with Robolectric.buildActivity, which means adding the Robolectric import. I wait for the loading screen to be finishing, check that the latest toast is no_connection_found, and assert that next() on it returns null, so no further activity is started.